The payment screens refer to HTTP calls and request bodies through unclear single-letter types, `b.e` and `b.ab`. They also call the shared requester through several names for the same job: `buildBody` in one screen and `toRequestBody` in another. This makes the code hard to read. It also blocks the upcoming wallet screens (bind bank card, top-up/withdraw), which are written against the standard OkHttp `Call` and `RequestBody` types. The company-pay and general-pay screens should use those standard types and one consistent requester API. Their payment behaviour should stay exactly as it is.

Right now the company-pay activity imports `b.e` and `b.ab`. It uses `e` as the call type in its `onResponse`/`onNetworkFailure` overrides and `ab` as the type of the pay-apply post body. It goes through `httpRequester.get`, `post` and `buildBody`. One failure override even declares `e call, final IOException e`, so a parameter shares its name with its type. That is legal but confusing. The general-pay activity has the same pattern, except that it builds its body with `toRequestBody`. So the requester exposes two names for the same step.

I want these screens to depend on `okhttp3.Call` and `okhttp3.RequestBody` directly. The new wallet activities already import exactly those, so this keeps every caller consistent. I could keep the short aliases and only write the new screens differently. That would leave two vocabularies for one HTTP layer, so I'm migrating the existing screens instead. On the requester side I'm settling on `getRequest`, `postRequest` and a single `buildFormBody`, which probably form-encodes the map. The `@Override` methods must match whatever `Call` type `AuthCallback` declares, so `AuthCallback` and the requester need to change in step. I still need to check every other subclass and caller across the project, or compilation breaks.

Nothing functional should move. The company list fetch still passes its URL `c` to the GET call. The pay-apply request still sends `compCodeStr` and `taskId` to "/f/api/pay_apply", and the same body goes to both `AuthCallback` and the post. A test should pin down three things. First, the pay-apply form body carries exactly those two fields. Second, GET and POST still route success to `onResponse` and IO errors to `onNetworkFailure`. Third, `AuthCallback` receives the same body it can resend after re-authentication.